The SDK's client code has misleading and misspelled names. The manager singleton is reached through a method spelled "getInsance". Local variables are named after the wrong thing: a device id is written like a constant, a device-list response is called a create-device response, and both the order-status call and the create-order call are named as if they fetched devices. The Wi-Fi helper class and some of its log messages have the same problem. Anyone reading or debugging the client is misled. I want these names spelled and chosen correctly, with no change in runtime behaviour or request contents.

CoinnClient gets its manager with CoinnManager.getInsance(mContext). The method name is misspelled, and every other singleton in the constructor (CoinnPrefrence, CoinCallManager, DeviceConfig) uses getInstance. Several locals also describe the wrong thing. In updateLocation and in the patch-device path, the value read from the "DEVICE_ID" preference goes into an int named DEVICE_ID, which reads like a constant. In the isCoinnMember callback, the GetDevicesResponce parameter is called createDeviceResponse, even though it holds a list of devices that the code then takes from getObjects(). The isOrderCreated call and the getOrderResponse call are both stored in a variable called getDevicesResponceCall, which describes neither. Nothing here is a bug in behaviour. The names simply send a reader the wrong way.

Renaming the accessor to getInstance is the only part that reaches beyond this file. CoinTransmitter and BeaconManager call the same CoinnManager accessor, so they switch to the new name too. The other client, CoinClient, uses the matching CoinManager accessor and gets the same fix. CoinnManager and CoinManager probably need the method itself renamed, and I still need to check that. I considered keeping getInsance as a deprecated alias that forwards to getInstance, because host apps might call it directly. That would keep the misspelling in the public surface, though. I'd rather rename it outright and search the project for any remaining callers. Whether outside integrators depend on the old name needs a look before release.

The local renames are purely mechanical: deviceId, devicesResponse, isOrderCreatedCall and createOrderCall. I must not touch the preference key string "DEVICE_ID". Stored values are read under that key, and changing it would make every existing install read the default of 0. Each renamed variable is used in only a few lines inside its own method or anonymous callback. That makes shadowing the main risk. An anonymous Callback already has a parameter named call in onResponse, so I pick names that don't collide with it or with fields.

While I'm at it, the same cleanup covers neighbouring files. WifiHepler becomes WifiHelper, which changes its class, constructor, instance field and TAG. WifiTransmission and WifiDirectManager update their field types and getInstance calls to match. Some log text is wrong for its context: WifiDirectManager logs "loadBecaonsInfo(beaconInfo)" and "setPrefrenceBeconsInfo(BeconInfo)" from its Wi-Fi methods, and the helper says "Bluetooth is already Enabled" when it means Wi-Fi. These should name what actually runs. In CoinnAPI, the phone query parameter is named customerNumber on isDeviceCreated and isOrderCreated, but callers pass the carrier mobile number. Renaming the Java parameter to mobileNo leaves the @Query("phone") name unchanged, so requests stay identical. In BeaconManager, the btAdapterTEst local becomes currentAdapter.

I'm deliberately leaving alone names that are misspelled but part of the wider API or wire format: CoinnPrefrence, GetDevicesResponce, clientOuthHeader and the lattitude parameter. Renaming them would spread far further and could affect serialized or public names. That can be done separately.

Since behaviour must not change, the main check is that the whole project compiles with no reference left to getInsance or WifiHepler. Existing tests should pass untouched. A useful focused test would confirm that updateLocation and the patch-device call still send the id stored under the "DEVICE_ID" key. Another would confirm that isOrderCreated still sends the phone and my_orders query parameters with the same values as before.